The save button in the channel edit dialog can't be wired to a working save. It is built around a channel-info object, but the dialog that hosts it holds the app state, and the save action needs the app state to reach the session and its scope. The dialog is therefore stuck without a usable Save. It should save the edited name and topic for the channel through the app state, close on success, and keep its current rules for when the button is enabled. Channel settings can't be edited from the details screen until this works.

ChannelEditSaveLambda renders the "channelEdit.save" button. It takes its label from LocaleResources and remembers a click action that goes stale when any of its inputs change, starting with composer.changed(channel). It enables the button only when the name is non-empty, enabled is true and isSaveEnabled reads false. The trouble is the type of its channel field. It is a ChannelInfo, but the dialog that creates this lambda has the AccountManager plus the channel id, title and description. The save action needs that same AccountManager, because it reads the session from it and launches on its scope. A ChannelInfo can supply neither of those, so the lambda cannot pass what the save needs.

I'm changing the field, the constructor parameter and the local copy to AccountManager. I'm not rebuilding a ChannelInfo inside the dialog. The id is already carried as channelIdValue, and name and topic come from the dialog's state. A channel object would only add a value the save never reads. The invalidation check stays keyed on the same field. It now tracks the app state's identity, which probably stays stable for the lifetime of the dialog, so the remembered action should not be rebuilt without need.

The rendering tail also has to compile against the real helpers. The local holding ColorDefaults.DEFAULT is declared as ColorSpec, and it should probably be Color. I still need to check what DEFAULT actually is. The button call goes to CommonUtils.renderButton, and I'm pointing it at Buttons.renderButton. I'll confirm that the argument order matches: label, action, the test-tagged padded modifier, three nulls, the enabled flag, 0.0F, null, the composer and the 0 and 440 masks. The 16 by 12 padding and the fill-width modifier stay as they are.

The call sites need updating too. The dialog body has to construct this lambda with the AccountManager, and anything else that passes a ChannelInfo needs a look. A test should check three things. First, the button is disabled for an empty name, for enabled being false, and while isSaveEnabled is true. Second, it is enabled otherwise. Third, a click runs the save with the given app state and channel id, and the dialog closes after a successful save.